Reloading the image grid can crash or briefly show the wrong items. The list behind the grid is emptied on the background thread while the UI thread may be reading it. It should be emptied on the UI thread, and old items should still stay if the new response fails to parse.

Today every item is appended in onProgressUpdate, on the UI thread, followed by notifyDataSetChanged. The one exception is list.clear(), which runs in the parsing code, probably from doInBackground. That means the adapter can see the list shrink mid-layout without any notification, which risks an index error or a stale grid. I want the clear to go through the same channel as the adds. Publishing a null progress value and treating null in onProgressUpdate as "clear, then notify" does that. Progress updates are delivered in order, so the clear always comes before the new items.

Clearing in onPreExecute would be simpler, but it would drop the old items before we know the response parses. The existing comment promises that parse failures keep them. The null marker relies on no real item ever being null, and that is worth checking in the rest of the parsing.

A test should reload while the grid is showing and check that the grid then holds only the new items, with no crash. It should also check that a malformed response leaves the old items in place.